The logging helper used across the code base has method names that do not describe what they do. In the shortcut code, a blocked pin request, a blocked dynamic shortcut, and a failed remote call all go through a method called getDefaultImpl. That reads like an AIDL stub accessor, not a log call. Other files use asInterface and asBinder the same way. Readers cannot tell which log level a call uses. Every call site should name its level plainly, with no change to what any of these methods return.

In this class, the pin shortcut method first checks isAllowCreateShortcut on the current configuration. If that check fails, it passes a message to ArrayIndexOutOfBoundsException.getDefaultImpl and returns false. If requestPinShortcut throws, it passes the exception to the same method and returns false. The dynamic shortcut path and the two list-collecting paths follow the same pattern: on a denied configuration or an exception, they report through getDefaultImpl and then fall through to their normal fallback. The helper is plainly a logger, probably at warning level, but its name suggests a binder-style default implementation. AssistContent has its own unrelated getDefaultImpl, which adds to the confusion.

I prefer renaming the helper's methods after their levels to adding level-named wrappers next to the old names. Wrappers would leave two spellings in use, and new code would keep copying the unclear one. So getDefaultImpl becomes warn, asInterface becomes info, and asBinder becomes error. Each overload must survive the rename: the message-only form, the exception-only form, the message-plus-varargs form used in CallSuper and ApplicationThreadConstants, and error taking a message and an exception. The rename has to reach every caller at once, including TaskStackBuilder, ObjectStreamField, FilterOutputStream and FilterInputStream. The comment in AssistContent that names the helper needs updating too. Files I have not opened still need a search for the old names.

This should be a purely mechanical change, and tests should pin that down. With a configuration that disallows shortcuts, the pin and dynamic paths should still return false or fall through as before. When the remote manager throws, the methods should still swallow the exception and return their fallback. A capturing logger can also confirm that these paths log at warning level.